Request-parameter maps throughout the activities are declared as raw Map/HashMap or as Map<String, Object>, even though every value put into them is a string. This produces unchecked warnings and hides type mismatches. Several listener setters and a service call also use names that no longer match their declarations. The project needs to compile cleanly with consistently typed parameter maps.

In MyOrganizationActivity, getVolunteerOrgPage builds its query with a raw Map from new HashMap(). The values it puts are the user id, an empty keyWord and the type, all strings. The adapter click handler is registered through setOnItemClick. The other activities follow the same raw-map pattern, and VolunteerRegisterActivity uses Map<String, Object>. The service methods probably now take Map<String, String>, so a raw or Object-valued map no longer fits or only passes with warnings. Declaring each one as Map<String, String> with the diamond operator matches what the maps actually hold, and every put is already a string, including page+"" and String.valueOf.

The listener setters are being renamed to setOnItemClickListener on both PublicWelfareOrganizationAdapter and OrganizationSelectorDialog, so the call sites have to follow. In VolunteerRegisterActivity the service call also changes from registerVolunteer to addVolunteer. I still need to check any other callers of those setters and of that service method. A compile of the whole module is the real test. After that, a quick check that tapping an organization still opens OrganizationDetailActivity with organization_id would confirm the listener is still wired.